The update-check helper still logs through the app's old in-package logging class, and it names the AES helper in two different ways: fully qualified when building the encrypted request, unqualified when decrypting the reply. The rest of the app is moving to the shared logger, and the old logging class is going away, so this file has to follow or it stops compiling. Both AES calls should clearly point at the same pdfdroid AES class. Nothing visible should change: the same messages get logged, the same request string goes out, and replies are parsed exactly as today.

The update helper has three jobs. getUpdateInfo builds an `<information>` block, logs it, then appends a `<randCode>` element after the closing tag and encrypts the whole string with org.melrodex.pdfdroid.analysis.AES.jiami, written out in full. parsingUpdateData and parsingUpdateData1 cut `<CODE>` and `<DETAIL>` out of the reply, decrypt the detail with AES.updateJiemi using uuidRand, and fill an UpdateBean. The first uses substring searches. The second uses substring searches for the URL and message, then an XmlPullParser for version, newVersion and updateType. Every diagnostic in the file goes through MyLog.d, which has no import, so it probably lives in the same package as this class.

The need comes from the logging migration. Other classes, such as AppCenterFragment, are dropping their import of com.fenmevo.yxd.tools.MyLog in favour of app.log.Logger. Once MyLog is gone, this file no longer compiles. The fix is to import app.log.Logger and replace each MyLog.d call with Logger.d, passing the same strings. I am keeping every message exactly as it is, including the odd `===` banners, so that anyone grepping logs still finds the same lines. I still need to confirm that Logger.d takes a single String the way MyLog.d did. The catch block concatenates the exception into the string, so a String-only overload is enough.

The AES usage is the second thing to fix. The decrypt calls name AES without a visible import, so today they probably resolve to a same-package class rather than the pdfdroid one that getUpdateInfo spells out. I am importing org.melrodex.pdfdroid.analysis.AES and shortening the jiami call to match, so both directions plainly use one class. Before I do that, I need to check that the pdfdroid AES really provides updateJiemi with a (String, String) signature. If it doesn't, the decrypt path breaks or changes meaning. I also need to check whether a same-package AES would clash with or shadow the import. I could have left the fully qualified name alone and touched only the logging, but that would keep two spellings for what should be one dependency.

There are a few edge cases. The comment in getUpdateInfo promises that randCode never reaches the log, and that only holds while the log call comes before the appends to the StringBuilder. I am keeping that order. Logger.d(upbean.updateType) gets a substring result, so it is not null there. The exception path in parsingUpdateData1 still logs and prints the stack trace, then returns the partly filled bean. The failure path in getUpdateInfo still returns null, and callers keep relying on that. Only version "1" fills the update fields in parsingUpdateData, and that stays as it is.

Other work goes along with this. Any remaining MyLog references elsewhere in the project need the same swap before the class can be deleted, and the build has to pull in the module that provides app.log.Logger. The UpdateBean being added has the setters the pull parser calls, namely setVersion, setUpdateVersion and setUpdateType, plus the public fields the substring path writes. That matches what this file already uses.

A test should feed a known reply through both parsing methods and assert the fields on the resulting UpdateBean: code, version, updateVersion, updateUrl, updateMessage and updateType. It should also cover a version other than "1" in parsingUpdateData, where the update fields stay at their defaults. For getUpdateInfo, it should check that the output is wrapped in `<EasysignBegin>` and `<EasysignEnd>`, and if the logger can be captured, that the logged text contains no `<randCode>`.